The timed-cues value that the bundle mapper sorts by start time and by duration is still the unclear type `c5.a_2`, read through fields `b` and `c`. The mapper should use a readable `media.subtitle` type with named start-time and duration fields so the ordering keys can be checked.

Right now, cases 23 and 24 of `BundleMapper` cast `obj` to `c5.a_2` and return its `b` or `c` field as the key. The local `Ordering` read from `b4.c_2.b` is not used. Only the local variable names suggest that `b` is the start time and `c` is the duration. I want the timed-cues value to live in `media.subtitle` as `CuesWithTiming`, with `startTimeUs` and `durationUs`.

That name is already taken by the `Subtitle` implementation, so I rename that class to `CuesWithTimingSubtitle`. That rename also matches the tag its overlap warning already logs. The same pass moves that warning to `Logger.warn` and updates `TimelineTest` and the comment in `TaskDispatcher`. Other places that build or read `c5.a_2` probably need the same change, and I still need to look for them. The key semantics must not change: case 23 still keys on the start time and case 24 on the duration. A test should sort a few cue values through both keys and check the resulting order, including equal starts with different durations.